Only the trend and profit screens have a check that they come back after the activity is recreated, for example on rotation or process restore. Every other screen reachable from the main tabs can silently come back empty after recreation. The same guarantee is wanted for all of them, plus the settings screen: each one should show its content again once recreated.

Today a recreation check exists only in ChartsTest, as trendAndProfitScreensComeBackWhenRecreated. It opens the zst and lr screens from the main activity and waits for the web_content page to fill. The other tab entries are not covered: cx, jck, kx, xh and yjj. Neither is Setting. I want one test in MainActivityTest that walks every tab entry. Each entry is a pair: the button to click and the view that proves content is back. I click the button, read the intent the click started, and build that activity class from the intent's component name, so the test does not depend on concrete screen classes. Then I set it up, recreate it, and wait with DataHqTest.until.

The proof differs by kind of view. Web screens use ChartsTest.page having non-zero length. The import screen, jck, uses linear_import having child views. List-backed screens use the AdapterView count being above zero, which covers both list_news and the expandable ex_list. After the loop I recreate Setting and assert that set_quit is still visible. That probably depends on logged-in state carried over from main(true).

The new test covers zst and lr the same way the old one did, so I delete the old test from ChartsTest rather than keep two copies. A failure in any screen should show up as an until timeout, not a pass on stale data.